The open bets bet-builder header view holder no longer compiles against the current shared APIs. Several things it calls have changed elsewhere: how the live state is read from the live game conformer, the parameter name of the safe click listener, the parameter name of the time view's bind, and the listener's parameter type. The header needs to build again and behave as before. The live indicator shows only for a live conformer, the expand tap still reports the bound model, and the time view binds without its background handling.

Right now the header reads the live state with liveGameConformer?.isLive() as a function call. It passes the expand callback to setSafeOnClickListener through a parameter named action, and it calls binding.time.bind with triggerAnimation = false. animateExpandArrow returns a (View) -> Unit. Each of these clashes with the shared code the holder depends on. The related code has already moved over. The binder model and the other header holder now read isLive as a property. OpenBetsDefinitionViewHolder now passes onSafeClick and uses a (View?) -> Unit lambda. So this holder is one of the stragglers that stop the module from building.

The fix is to match each call site to the current signatures and leave behaviour alone. I read isLive as a property, keeping the "== true" comparison so a null conformer still hides the indicator. I pass the expand lambda under onSafeClick, which is the name the definition holder now uses. I widen animateExpandArrow's return type to (View?) -> Unit, because the listener now hands over a nullable view. The lambda ignores the view anyway, so nothing inside it changes. For the time view, the old flag triggerAnimation is now probably called bgHandle. I still need to check what bgHandle controls, to be sure that passing false keeps the old non-animating behaviour and doesn't quietly turn something on. I could add a wrapper or shim that keeps the old names working. I'd rather not, because the rest of the module already uses the new names and one style everywhere is simpler.

A test should cover three things. With a null conformer or a non-live one, the indicator is GONE. With a live one, it is VISIBLE. Tapping expand while an expandTapped listener is set calls it with the currently bound model once the arrow rotation ends, and with no listener the tap does nothing.